The route navigation home fragments still use the generic guide and guide-detainment dialogs. They need to switch to the navigation-specific versions of both dialogs, so that the navigation screens show the guidance intended for them. Some of the fragment's state, such as the countdown timer, also needs to be reachable from outside the class so that related code can work with it.

RouteNavigationHome6Fragment imports GuideDialog and GuideDetainmentDialog and builds them lazily as guideDialog and guideDetainmentDialog. The navigation-specific dialogs, NavGuideDialog and NavGuideDetainmentDialog, are the ones these screens should show. I keep the lazy properties and their names and only change the class each one constructs. That way every call site that shows or dismisses guideDialog or guideDetainmentDialog stays as it is. I still need to check that the new dialogs keep the same show and dismiss methods and any callbacks the fragment uses. The same swap goes into RouteNavigationHome2Fragment so that both home variants behave the same, and it is probably needed in any other fragment that still imports the old dialogs.

I also drop private from countDownTimer, which is of the unclearly named type a_2. Other code probably needs to reach it, as in the Home2 variant, where isExpanded, isFirstLocate, isTrafficOn and several methods such as hideBanner and requestLocationPermission are opened up the same way. timerActive stays private. A test should check that the guide flow on this fragment opens a NavGuideDialog and, on the exit path, a NavGuideDetainmentDialog. It should also check that the timer can be reached and cancelled from outside without leaking when the fragment is destroyed.